In the builder copy constructors, the local variable that holds the base object cast to AugmentationHolder has a vague name, `casted`. That obscures what the variable represents. Rename it to something meaningful in VnPnMappingResultBuilder and the other builders that use the same pattern, with no change in behavior.

When the base passed to the constructor is an AugmentationHolder rather than the concrete implementation, the constructor performs an unchecked cast to AugmentationHolder of VnPnMappingResult. If that holder's augmentations are non-empty, it copies them into a new HashMap. The variable is called `casted`, which describes how the value was obtained rather than what it is. Calling it `holder` reads better next to `augmentations()` and matches the interface it is typed as.

This is a rename only. The cast, the SuppressWarnings annotation, the emptiness check and the HashMap copy all stay as they are, so an empty-augmentation base still leaves `augmentation` untouched. VirtualNetworkBuilder has the identical block and gets the same rename. Other builders probably share the pattern and are worth checking. No new test is needed beyond the existing builder copy tests still passing.